In the partner list, rows sometimes show the wrong data after scrolling: a partner with no sales figure or team size shows another partner's "销售额" or "团队" text, and a partner without a logo can show someone else's photo. Each row should show only its own partner's values, with a default avatar when there is no logo.

In `getView` of `PItemListAdpater`, rows are recycled through the holder, but `tv_saleNum` and `tv_team` are only set when `getSelling_prices()` or `getPartner_num()` is non-empty. When a value is empty, the TextView keeps whatever text the recycled view last had. The logo has the same problem. When `getPartner_logo()` is null, only the background is set to `kehu_photo`. The image drawable from the previous row stays on the `quickContactBadge`. An `ImageLoader` load that is still running for that view can also finish afterwards and paint the old partner's image.

The fix is to always write every recycled field. I add else branches that clear both TextViews. In the null-logo branch I call `cancelDisplayTask` on the badge, then set `person_default_logo` as its image resource, and keep the existing background line. Cancelling before setting the placeholder is what stops a late load from overwriting it. A test should scroll a list that mixes partners with and without values and logos, and check that empty rows are blank and logo-less rows show the default image. An empty-string logo still goes to `displayImage`, which probably needs a separate look.